The remote-config update action cannot use the repository's steps today. It should save the split experiment, sync the remote config and then fetch from the config provider, in that order, with failures still logged and passed on to callers.

In `ConfigurationRepositoryImpl`, `saveSplitExperiment`, `syncRemoteConfig` and `configProvider` are all private, so `UpdateRemoteConfigAction` cannot reach them. The action also calls a `parseAndSaveSplitExpSplit` method. It treats the provider as nullable through `get()?.fetch()`, although the field is a non-null `Lazy<DataContract>` that is read through `value`. I am making the three members `internal` rather than public, which keeps them inside the module. I am not adding one public wrapper, because the action already owns the call order and its logging. The action then calls `saveSplitExperiment()` and `configProvider.value.fetch()`, and I am dropping the comment about a null provider, since the type cannot be null.

For edge cases: `saveSplitExperiment` returns early when the split key string is empty. Its failures inside `runCatching` are only logged, so they should not stop the sync. Reading `value` creates the provider lazily on first use. If `syncRemoteConfig` throws, the action logs and rethrows, and the fetch is skipped. A test should pin the call order, check that the fetch happens, and check that a sync failure is rethrown with no fetch.